SmartManager's feature switches ("screen.res.tablet", "user.owner", "chn.*", "ind.uds" and others) should come from one set of application-wide flags. SmApplication should set these up when it starts, from the CSC sub-features string, with sensible defaults when nothing is configured. This lets dashboard layout and other gated behaviour be predicted and checked in tests.

In DashboardAnimationListener, onAnimationEnd checks the "screen.res.tablet" flag through SmApplication.isFeatureEnabled. If the flag is on and the device is not in landscape, it sets the main control layout's top margin to the negative of the dashboard_main_control_layout_top_margin dimension. The only thing I need to change here is the lookup. The flag name, the landscape condition and the margin arithmetic all stay the same. I'm moving every caller (receivers, services, the dashboard activity, the security fragment) to SmApplication.isPropertyEnabled. I'm not keeping isFeatureEnabled as an alias, because two entry points into the same flags would drift apart. Key strings stay exactly as they are, including the unusual "local_clound_scan", since a renamed key would silently read as off.

I still need to confirm that the new lookup publishes "screen.res.tablet" at all. The test doesn't cover it, and if it is missing, tablets would probably lose the negative margin in portrait. The test should pin down four things. The manifest application is SmApplication. The defaults are storage.junk.autoclean and user.owner on, and cstyle and ind.uds off. The sub-features string parsed on onCreate turns flags on and off. The matching is by substring, so "UDS3" enables both ind.uds and ind.uds3. Finally, the system property has to be cleared after each test.